When the server reports update status 2 and the user has already been offered the update dialog three times, the launcher now skips the dialog and also skips the sync. The user gets no sync at all until they update. Once the prompts run out, the launcher should still sync, just without showing a dialog, so users who decline the optional update keep working data.

In LauncherActivity's version handling, version 1 calls startSyncService. When WAKApplication's launchCount is at least 3 and the version is not 3, the method simply returns. Every other case increments launchCount and builds the AlertDialog. Declining the dialog for version 2 still syncs, so the early return is the odd one out: a user who has seen the offer three times loses syncing entirely. I want that branch to call startSyncService instead of returning. The comment above it also needs updating to say version 2 syncs with no dialog. Version 3 still always shows the forced dialog, and any other value still gets the dialog with no message once the count is below 3.

In VersionCheckTest, the case after three dialogs currently asserts that no dialog appears and that no sync starts. It should keep asserting that there is no dialog, but assert that syncStarted is true. The class Javadoc also needs to describe the new behaviour. The existing version 3 check afterwards stays as it is.